Several method names in WidgetAnnotation and its base class AbstractSurfaceHost are confusing. `reset2` and `contains2` carry stray numeric suffixes. `getPage` returns the annotation's rectangle, not a page. These names mislead readers and callers, so they should say what the methods actually do, with behaviour unchanged.

`getPage()` returns `annot.getRectangle()`, so it is the widget's rectangle, and the name suggests something page-level that it is not. `getExtent()` and `updatePageAnnotations()` both call it. `reset2()` only delegates to `annot.clearState()`, so naming it after that operation is clearest. `contains2(PointF)` is the abstract hit-test declared in AbstractSurfaceHost and overridden here to return false. Its suffix hints at a second variant, but no other variant sits next to `isInside(int, int)` in the base class. I will rename these to `getRect`, `clearState` and `contains`. I am not adding aliases, because keeping the old names would preserve the confusion.

The abstract declaration must change together with the override, or `@Override` breaks compilation. Other AbstractSurfaceHost subclasses and any callers of `contains2`, `getPage` or the protected `reset2` probably exist and still need a project-wide search. No behaviour should change: a test can check that `getRect()` and `getExtent()` return the annotation's rectangle and that `contains` still returns false.